Opening the detail page for a timed (count-down) goods item fails when the server sends no tag labels. The page should still show the goods detail, such as its name, and simply show no activity labels in that case.

In GoodsViewUtils, when model.isShowTimeCountDown() is true, the code finds huodong_label_linear and passes model.getTagLabels() straight to addTagTextViewWithTagLabelsAndParentView. A detail response with an activity type and countDown but no tag label field probably leaves getTagLabels() null. The helper then probably iterates the list, throws, and the page never shows the goods content. That fits the failure with a label-less timed item.

The smallest fix is to add a null check to the existing countdown condition, so the label block is skipped when there are no labels. I could guard inside the helper or default the model field to an empty list instead. But the helper may have other callers I still need to check, and guarding here keeps the change local. An empty list is left as is, since the helper probably handles it. A test should return a timed goods detail with no labels and then wait for its name, "限时面霜", to appear in the scroll content.